The set-door layout's base binding extends a class named androidx.databinding.e_2, whose purpose is unclear, instead of the standard data-binding base class. It also exposes its four ImageViews as imageA through imageD, so only a comment says which button each one is. The base should build on the regular ViewDataBinding contract, and its image fields should be named after their layout ids (ic_back, ic_home, ic_tick, img_preview). Readers and callers could then see which view they are touching, and the class would fit the rest of the data-binding setup.

Today SetDoorLayoutBase extends androidx.databinding.e_2 and calls super(root, 1, bindingComponent). It stores four ImageViews as imageA, imageB, imageC and imageD, and a comment maps them to ic_back, ic_home, ic_tick and img_preview. All four share the same type, so only the argument order and that comment say which view is which. The sibling bases (ShareBindingBase, PatternPinLockBase, RecyclerFrameBaseBinding, ListScreenBindingBase) have the same shape, so I'm treating them all alike.

I'll switch the superclass to androidx.databinding.ViewDataBinding and use its constructor order: bindingComponent, root, then the observable count. I keep the 1, since this layout still carries the included shimmer binding. The image fields become icBack, icHome, icTick and imgPreview, following the comment's mapping. I'm keeping the constructor signature as it is, so the concrete SetDoorLayoutBinding doesn't have to change its call. I considered just adding more comments, but they wouldn't stop someone from picking the wrong field. Names taken from the layout ids do.

ViewDataBinding declares setVariable and onFieldChange as abstract. This layout has no variables and observes no fields, so both return false here. The other abstract members, such as executeBindings, probably live in SetDoorLayoutBinding, and that still needs a check. Every caller of imageA through imageD has to move to the new names. A test should build the binding and check that each named field holds the view from the matching constructor slot (for example, icBack gets the view passed as imageA). It should also check that setVariable returns false for any id.